When a user leaves the multi-brand category screen while its first-page or next-page product request is still pending, the reply can arrive after the screen is gone. The callbacks then try to touch the context, strings and views of a detached screen, which can crash the app. A reply or failure that comes in after the user has left should simply be ignored. The same problem exists on the other list screens.

In MultiCategoryFragment two Retrofit calls, one for the first page and one for paging, enqueue callbacks. These callbacks read response.body(), call getString and getContext, hide the progress bar through ShowCustom, and toggle multiBrand_progress_layout. None of them checks whether the fragment is still attached. Once the fragment is detached, getString throws, because it needs a host. getContext may return null, and ShowCustom probably does not expect that. The simplest fix is to return early from every onResponse and onFailure when isAdded() is false. That covers both the success and error paths, and it needs no call tracking.

The other option would be to keep the Call objects and cancel them in onDestroyView. That takes more plumbing, and a cancelled call still delivers onFailure, so that path would need the guard anyway. The check has to come first in each callback, ahead of any getString or view access. A late next-page failure is dropped before it can set paging state, which is fine because the view is gone. DealFragment, DealsListFragment, TopBrandedFragment and HistoryFragment get the same guard. HistoryFragment and HomeFragment should also send non-successful HTTP responses through onFailure, so the user sees the error toast and the spinner closes. A test should check that an HTTP error on home and on order history shows the "something went wrong" toast and leaves no dialog showing.